The activity lifecycle callbacks no longer match the tracker object they drive. The tracker's setup flag, lazily created billing state and delayed runnable now go by different names, so this callback class fails to compile. It should build against the tracker as it is now, with exactly the same behaviour: one-time billing setup, cancelling the pending callback, and the 700 ms delay after the last activity.

On creation, the callback checks the tracker's setup flag. If it is set, it reads the lazily built BillingState and builds the billing client with pending one-time purchases and automatic reconnection. It then clears the flag so that later 0-to-1 transitions never rebuild the client. Otherwise it removes the delayed runnable from the handler. On destruction, when the count reaches 0, it posts that same runnable with a 700 ms delay. The tracker's members have been renamed: needsSetup becomes active, lazyMarker becomes lazyValue, and delayedRunnable becomes pauseRunnable. Related types elsewhere are being renamed in the same pass, such as TimeSpan to DurationUtil. So I only need to update these references and change no logic. I keep the comment about clearing the flag. The name "active" reads oddly for a flag that is true before setup, but its meaning stays the same.

The cancel branch and the posting branch must both name pauseRunnable. If they named different fields, the cancellation would silently stop working. Other users of the tracker probably need the same renames. A test should check three things: setup runs once on the first creation, a creation after the count hits 0 cancels the pending runnable, and the last destruction posts it with a 700 ms delay.